This file's imports point at the wrong places for several utilities. CollectionUtils, NetworkUtils, ToastUtil and ToastUtil2 come from a generic `com.lib` package. VoiceRecognizer and PermissionChecker name classes that do not line up with what the project actually provides. The file should resolve every import to its real home so it compiles, matching the other screens being corrected at the same time.

Right now this file pulls CollectionUtils, NetworkUtils, ToastUtil and ToastUtil2 from `com.lib`. In the sibling files those same helpers come from `com.ralnevex.insurance.customer`, and most of their stray `com.helper`, `com.core` and `com.shared` imports are being moved there too. So I'm pointing these four at `com.ralnevex.insurance.customer`. The voice recognizer and the permission helper are different: elsewhere they resolve to `com.ralnevex.recognize.SpeechRecognizerManager` and `com.yanzhenjie.permission.AndPermission`. Rather than renaming every call site in this file, I import them with aliases so the existing `VoiceRecognizer` and `PermissionChecker` names keep working. That keeps the edit to the import block, which is the same approach the other files use.

An alias only changes the name, not the API. In CommonSearchActivity and AiGSAskCardFragment, `hasPermission` had to become `hasPermissions`. I still need to check any `PermissionChecker` call sites in this file for the same rename. I also need to check that every `VoiceRecognizer` method this file uses exists on SpeechRecognizerManager. The real check is that the module compiles. Beyond that, the microphone-permission path should still request RECORD_AUDIO and start recognition.